The location info card (and sibling screens) reach the Compose theme and widgets through unclear short names. The title and note styles come from bare typography fields like `j` and `l` of type `F0.K_2`, the title weight from `K0.l_2.g`, and the clear button from `J.n0_2.OutlinedButton`. Readers cannot tell which text style, weight or button is meant without digging. The card should say what it uses in standard Material 3 and Compose text terms, with no visible change on screen.

Today the card takes `J.f2.a` as the theme and reads `getTypography(composer, 0).j` for the title and `.l` for the fixed privacy note, both held as `F0.K_2`. The title "耳机定位 v1.3.3" gets its font weight from `K0.l_2.g`. The clear action goes to `J.n0_2.OutlinedButton` with `onClearClick`, the full-width modifier, `ComposableSingletons.composableLambda10` as its label, and the flags 805306416 and 508. None of these names says what it is, so the reader has to trace each one to check the card uses the intended style.

I'll name things by meaning. The style locals become `TextStyle`, read through `getBodyLarge()` for the title and `getBodySmall()` for the note. The weight becomes `FontWeight.Companion.getMedium()`, and the button becomes `ButtonKt.OutlinedButton`. I'm keeping the `Text__4IGK_g` call shape, the masks 196608/0/65502 and 6/0/65530, the `getColorScheme(...).s` note colour, the spacer of 6 and the button arguments exactly as they are. That way only the meaning of each name changes and nothing about recomposition or layout does. I'm not changing `onClearClick` being passed straight through, even though the comment says a new instance reaches the button on every pass.

The same renaming has to happen in the other composables that read typography by letter or call `J.n0_2`/`J.z0_2`: `DeviceComposables`, `DeviceCard` and `LocationMapScreen`. That way one field letter doesn't end up meaning two different styles across files. The `.j`→bodyLarge and `.l`→bodySmall mapping needs a careful look, since a wrong pick changes text size. A UI test should pin down that the title renders with bodyLarge at medium weight, that the note uses bodySmall in the secondary colour, and that tapping the outlined button still calls `onClearClick` once.